Downloaded PayinVEDCJasper report files are named with a timestamp that uses a 12-hour clock without AM/PM. A report generated at 2 PM looks like one from 2 AM, and names can collide or sort wrongly. The file name should carry an unambiguous 24-hour time.

encodingTextResponse builds the download name from a SimpleDateFormat with the pattern "ddMMyyyy-hhmmss". In that pattern, lowercase "hh" is the 1–12 hour-of-am/pm field, and there is no "a" marker. So 02:15:30 and 14:15:30 on the same day both come out as "-021530". The morning and afternoon files then share a name, and sorting by name doesn't follow the real time order. The fix is to use "HH", the 0–23 field, in both the pattern and the Javadoc example. Adding an "a" marker would also make the time unambiguous, but it puts locale-dependent text into a file name. The 24-hour form stays numeric and keeps the same length.

Edge cases are midnight and noon. With "hh", midnight renders as "12", which reads like noon. With "HH" it becomes "00", and noon stays "12". Nothing else in the method depends on the hour format. A test should format fixed afternoon and midnight times and check that the hour comes out as "14" and "00".